The Robolectric screen helpers can only tap text inside the latest dialog, and they cannot wait for work that a background thread hands back to the main thread. The new camera/recognition and wallpaper tests need both: tapping a labelled view inside any layout, and waiting for async results, toasts or tips to appear.

Right now tapDialogAction finds a view by its text under the latest ShadowDialog's decor view, asserts it exists, clicks it, and idles. That lookup is tied to a dialog, but the camera test has to tap "去授权" inside an empty-state view of the activity. I'm pulling the find-assert-click-idle body into tapText(View root, String text) and having tapDialogAction call it. The assertion message changes from "no dialog action" to "nothing shows", because the root is no longer always a dialog.

Recognition requests and wallpaper downloads finish on other threads and post back to the UI, so one idle() call is not enough. waitFor(BooleanSupplier) sleeps 50 ms and then idles the main looper, repeating up to 200 times or until the condition holds. It returns silently when the limit is reached, so callers assert afterwards, as assertTip and the toast check already do.

Separately, the recognition "文件错误" path should hide the loading dialog before it shows the tip. The tests should pin down that the tip appears and that the loading dialog is gone.